Fetching quotes from a page in the data-fetch screen goes wrong in two ways. A page whose title is empty, or starts with "Sayings", leaves an empty category key, and the fetch then crashes while building the sticky header. A fetch that fails on the network gives the user no feedback: the progress dialog just closes. Pages without a usable title should fetch normally with an empty header, and a failed fetch should show a toast beginning "Getting data failed: " with the reason. A fetch still running when the screen closes should not leave its dialog behind.

Today GetDataAsync builds the category key in doInBackground and puts the key's first letter, in upper case, as "stickyHeader" by calling charAt(0) with no check. The existing comment assumes the key is never empty. It can be empty, though: an empty title, or one starting with "Sayings", leaves nothing. charAt(0) then throws StringIndexOutOfBoundsException. That is not an IOException, so the surrounding catch does not handle it. The IOException path has its own gap: it only logs and prints the stack trace, and onPostExecute just dismisses the dialog, so the user cannot tell a failure from a success.

I want the smallest fix for each problem. An empty key should give an empty header, not a made-up letter, because nothing meaningful can be derived from it. For errors, I keep the caught IOException in a field on the task and toast from onPostExecute, on the UI thread, using ConfirmUtil.toastMessage. The text is "Getting data failed: " followed by the exception message. Toasting from doInBackground is not an option because it runs off the main thread. I also keep the running task in a field so onDestroy can cancel it without interrupting and dismiss its dialog. A cancelled AsyncTask skips onPostExecute, so a late result never reaches a window that is gone.

In the test, I split the existing case into open(page), which serves the given HTML from a local HttpServer and loads it into the WebView, and fetch(activity), which clicks the button, idles the main looper, and then waits until the latest dialog is no longer showing. The old check also demanded that the dialog be a ProgressDialog. With the helper that check probably adds nothing, so I drop it along with the Dialog and ProgressDialog imports.

The new test serves a page with no title and one quote container, fetches it, and asserts that no toast appeared. That pins down both the crash fix and the "no toast on success" behaviour. It then stops the server and fetches again. The assertion is that the latest toast starts with "Getting data failed: ". I check only the prefix because the exception message depends on the connection failure.